WithdrawSuccessActivity still depends on the old activity base class and the old shared mission view model. The surrounding dialogs now share one base activity and one game state holder. This screen needs to follow them so that the reset of the finished state and the remaining-draw count act on the same shared state the other dialogs use.

Right now WithdrawSuccessActivity extends the BaseActivity from common.base.ui.activity.core. It talks to MissionFeedViewModel in two places. On setup it reads getRemainByType(1) into remainingCount. When the updateTimerFlag intent extra was true, it sets finishedState to FALSE on close or back. ExtraRewardDialog and RedPacketTipDialog are moving to lib.common.ui.base.activity.BaseActivity and app.chicken.GameStore, and ChickenFeedPresenter is moving to app.chicken.GameStore. If this screen stays behind, it would read and reset a different holder than the one ExtraRewardDialog sets to TRUE, so the finished flag could stay stuck.

I'm swapping the imports and pointing both calls at GameStore.getInstance(). The calls keep the same names, so the logic and the false default for the extra stay as they are. The other files also rename base-class hooks, for example initData and getLayoutId. I still need to check this class's overrides against the new BaseActivity so they still override. A test should pin down that finishedState goes to FALSE only when the extra is true, and that remainingCount matches GameStore's type-1 count.